ActivityWelfareBinding and the other binding classes offer only inflate(inflater, parent, attachToParent) and bind(rootView). Callers with just a LayoutInflater, for example an activity's onCreate or a dialog, have nothing short to call. Add a single-argument inflate(LayoutInflater) to every binding class so these callers have the usual one-argument entry point.

Today the class has a three-argument static inflate taking a LayoutInflater, a ViewGroup parent and an attachToParent flag, plus bind(View rootView). Each of these is advised through ActionTracker join points built in the static initializer (inflateWithParentPoint, bindPoint and an inflatePoint). Code that has no parent view, which is the common case in an activity's onCreate, must write out the null and the false itself. I will add a public static @NonNull inflate(LayoutInflater) that forwards to inflate(inflater, null, false). I will not copy the inflation logic into it. Forwarding means the new method gets the same view lookup and the same ActionTracker before/after handling as the three-argument call, and I do not need a new join point.

The same overload goes into every binding class, including ActivityAboutBinding, ActivitySafeBinding, DialogVipExchangeBinding, FragmentHomeBinding and the rest. The static-part setup still needs a look. inflatePoint already describes an "inflate" signature; its parameter list is cut off, so I should check that it matches the new method or is otherwise unused. A test should call inflate(inflater) and confirm the root view it returns has no parent attached.